In the hall's room list, tapping an empty seat can open the profile space of someone who is not in that room. When a row that earlier showed a fuller room is reused for a room with fewer viewers, the empty seat shows the "no one sitting" placeholder. Tapping it still goes to the earlier room's viewer. An empty seat should do nothing when tapped. Today users land on a stranger's page that has nothing to do with the room they are looking at.

In the adapter's getView, each of the four seat views, user1 to user4, is filled only when room.getVuserNum() is greater than the seat's index. In that branch the code picks the border colour from the viewer's sex, loads the avatar and sets an OnClickListener that opens that viewer's space. The else branch only turns off the circle with isDrawCircle(false) and sets the no_people_sit placeholder. Rows are recycled, so a convertView that last showed a room with more viewers keeps its old listeners on seats that are now empty. The comment already explains why the image is reset. The listener just never gets the same treatment.

The smallest fix is to call setOnClickListener(null) on each seat in its else branch, next to the image reset, and to extend the comment to cover the tap action. I could also make the views not clickable. But clearing the listener is what actually drops the stale viewer reference, and the filled branch sets a fresh listener anyway. All four seats need this, because any of them can be empty after reuse. A Robolectric test should build the row for a two-viewer room, reuse it for a one-viewer room, check that the room name updated, click the second seat, and assert that no activity was started. The shared user setup moves into setUp so both tests get it.